The cache accessor on DataContext is spelled getCahcedData, and that misspelling runs through every screen, fragment and test that reads the cached task and category lists. It is easy to mistype, hard to search for, and looks careless. The accessor should be spelled correctly everywhere, with nothing else about the cache changing. Separately, the test class comments refer to numbered "jobs" that mean nothing to a reader. They should describe what each test class covers in plain words.

Every reader of the cache, including ViewTaskTest, calls DataContext.getInstance(...).getCahcedData(). That covers the category list lookups via findByCode and get, findTaskById and findCategoryById, and getTaskList. Renaming a public method is a compile-breaking change, so I have to change the declaration in DataContext and every call site in one go. The call sites I can see are in EditActivity, AddnewCategoryActivity, CategorySettingActivity, ChooseCategoryActivity, ListFragment, HomeFragment, and the tests: ViewTaskTest, RulesTest, EditTaskTest, OtherHomesTest, ReminderTest and StartTest. Other callers probably exist, such as the reminder and boot services, and I still need to check for them. I considered keeping a deprecated alias under the old name, but everything lives inside one app. A clean rename lets the compiler find any caller I miss, so I'll skip the alias.

Behaviour must not move. The method returns the same object, and I'm only renaming it. The tests need no new assertions. Once they compile and pass against the renamed method, they pin down that ViewTaskTest's starred task stays hot after a restart, that a deleted task disappears from the cache, and that the category fixtures resolve the same way as before. While I'm in these test files, I'll replace the "Jobs 3, 5, 6, 7, 8"-style class comments with plain descriptions. For ViewTaskTest that becomes "Viewing a task: step its turns, star, delete and share it."